Searching a chat by date does not show the right messages. After a day is chosen in the search calendar and confirmed, the chat should show every message up to the end of that day. Messages sent earlier on the chosen day must be included.

In case 4 of BoundAction, the confirm step of the date picker reads getSelectedDateMillis from the picker state. If it is not null, it passes those raw millis to g on the w6.c_2 target, then sets the visibility state to false. The picker probably gives midnight UTC at the start of the chosen day. A bound at that point leaves out the day itself, so a message sent today is missing when today is picked. The search call probably also wants a timestamp string, not a Long. I will add 86,400,000 ms to reach the next midnight and pass Instant.ofEpochMilli(...).toString() as an ISO-8601 instant. I do this in place rather than shift the date inside the search, which keeps the day-end rule with the picker.

The null check stays, so cancelling or confirming with no date picked still just hides the picker. g's signature and what it does with the string still need a look, since it must now accept text. A test should pick yesterday (UTC) and see that today's "Welcome to the choir" message is absent. It should then pick today and see the message appear.